The view-binding class for the company certification screen wires its fields and click handlers through two helper classes, a_2 and b_2 in package d.a. Their names are unclear, their methods are just a and b, and nothing says what they promise. That makes the binding hard to read, hard to check against the layout, and awkward to exercise in tests. The binding should use Butter Knife's standard helpers for finding, casting and click handling, with the same fields, the same views and the same onViewClicked routing as now. The sibling binding classes should read the same way.

Today the constructor binds the fragment's fields from the source view with calls to two methods on b_2. From how they are used, b_2.b takes a source, an id, a description and a class, and returns a typed view. b_2.a appears in two forms. One takes a source, an id and a description and returns a plain View. The other takes that View, the id, a description and a class, and casts it. The three clickable views, iv_idfront, btn_commit and btn_recommit, each get an anonymous a_2 whose method a(View) forwards to target.onViewClicked(v). The rest, tvName, ivRightlicense, ivIncorrectlicense, llApplysuccess, llApplyfail, llVerified and tvCertifiationinfo, are only looked up and assigned.

The behaviour is fine. What is wrong is the vocabulary. Someone reading the file has to work out what b_2.a and b_2.b mean and what a_2 does to a click. The call shapes line up one for one with Butter Knife's internal API: findRequiredViewAsType for the find-and-cast, findRequiredView for the plain lookup, castView for the cast of an already found view, and DebouncingOnClickListener with doClick as the abstract listener. Swapping to those names keeps every id, description string and field exactly as it is. It also makes the file look like the binding the library's processor would generate, which is what the next maintainer will expect.

One other option is to leave the helpers and rename them in place. That only moves the question to what the renamed class promises. Another is to drop Butter Knife here and call findViewById by hand. That would lose the required-view errors that name the field and method in the description strings, and it would break the match with the sibling bindings. Pointing at butterknife.internal is the smallest move, and the class already implements butterknife.Unbinder, so the dependency is present.

There are edge cases to keep straight. The two-step lookup for clickable views must stay two steps, so that the failure message for a missing view still says "field ... and method 'onViewClicked'" before the cast happens. I assume the old helpers threw on a missing or mistyped view the way Butter Knife's Utils does, but I still need to confirm that. The listener switches from overriding a to overriding doClick. That means clicks go through the library's debouncing, so a second tap posted before the first is released is probably ignored. If a_2 behaved differently, tests that tap twice in a row will notice. The comment about the listener capturing target until unbind still holds. The view holders viewIdfront, viewCommit and viewRecommit stay as they are, and I need to check that the unbind body still clears those listeners and doesn't refer to the old helpers.

The same change applies to VerifiedFragment_ViewBinding, which also has a doc comment that mentions a() where it means unbind(), and to ApplyVerfiedActivity_ViewBinding. That second one uses the single-view lookup for the fake status bar view, which becomes findRequiredView. Once nothing imports d.a.a_2 and d.a.b_2, they can go, but I should search the project for any other user before removing them.

The test should open ApplyVerfiedActivity on the enterprise tab, with all three pages kept alive. It should check that the certification fragment's fields are bound to non-null views of the right types. Tapping iv_idfront, btn_commit and btn_recommit should each reach onViewClicked with the tapped view, and the test should let the main looper go idle between taps so debouncing does not hide a click. It is worth repeating the same pattern for the real-name and author tabs, so all three bindings are covered together.